The voice room gets its lifecycle events crossed. When the screen is backgrounded it runs resume logic, and when it comes back it runs pause logic. Stop never reaches the room container. The room and its audio stream should follow the screen's real pause, resume and stop.

Right now `VoiceRoomActivity.onPause` calls `voiceRoomHelper.onRoomResume`, which runs `roomContainer.onStart` and `VoiceStreamWrapper.emptyHook`. `onResume` calls `onRoomPause`, which runs `roomContainer.onResume` and `VoiceStreamWrapper.pause`. `onStop` calls `onCreateComplete`, which is empty. As a result the container never receives `onPause` or `onStop`, and its start/resume calls come at the wrong moment.

Swapping the calls in the activity alone is not enough, because the helper's method bodies are wrong too. So I rewire both sides. Resume forwards `onStart` and `onResume` to the container. Pause forwards `onPause`. The empty method becomes a real stop handler that calls `roomContainer.onStop`. For the stream, `VoiceStreamWrapper.pause()` is what brings the stream back to the foreground, despite its unclear name, so it belongs in resume, and `emptyHook` goes in pause. I'll leave a comment about this.

One edge case: `onStart` now fires on every resume, not only when the activity starts. I still need to check that `roomContainer` tolerates repeated start/resume calls, and whether anything else calls `onCreateComplete`. A test should drive pause, resume and stop and assert which container and stream-wrapper calls each step produces.